In the start-option screen, the image views for the place, city and country choices sit in locals called eightyt, sixtyt and thirtyt. These names say nothing about which choice each view is, so the code is hard to read. The locals should carry the names of the choices they stand for, with no change in behaviour.

In StartOptionActivity.onCreate I look up R.id.place, R.id.city and R.id.country into locals named eightyt, sixtyt and thirtyt. Then I register the activity as each view's click listener, along with random. The names don't match the views, and a reader has to check the id to learn which view is which. I'm renaming the three locals to place, city and country so they match their ids. The names eightyt and thirtyt look like leftovers of some earlier meaning; why they were chosen is unclear. I'm leaving random as it is, since it already fits.

Only names change here. The ids, the listener registration and the setup that follows stay the same. These are method locals, so nothing outside onCreate refers to them. The matching cleanup in the quiz activity is part of the same pass: value_time becomes mode and imageveiw becomes imageView. There I keep the layout id imageveiw_new, because renaming it would mean editing the layout as well. Beyond a build, there's little to test. Tapping each option should still start the same flow as before, and onClick probably dispatches on view ids, so it needs no edits.